Syncing with the server fails when the reply lists a report whose number has fewer than three characters, such as "12". Instead of storing that report, sync breaks off. Every report in the reply should be handled the same way whatever the length of its number, so short numbers are saved locally and appear in the user's "my reports" list.

In RSMain, sync walks the entries of the server's reply. For each non-empty entry, sAction, it tests for a delete instruction with sAction.substring(0, 3).equals("del"). The only guard is sAction.length()>0. An entry of one or two characters, such as a bare report number "12", makes substring throw, and the rest of the reply is never processed. Changing that test to sAction.startsWith("del") gives the same answer for every entry of three or more characters and returns false for shorter ones, with no exception. I prefer this to adding a length()>=3 check next to the existing one because it states the intent directly. Entries that start with "del" keep the same path as before, including taking the report number from index 3.

The test should reproduce the case. I add a report through the fake service, re-key it under the two-digit number "12", and run the sync. It should then assert that the description for "12" is stored. The counts from fetchAllRSKeep and from the SearchResult list adapter both go from 1 to 2. The existing checks on the other report, including that the list's first row is still mine, should still pass.